The answer/vote detail screen has several small but visible defects. Plugging or unplugging a headset is never noticed. A failed "load more" skips a page on the next try. A failed like leaves the screen thinking it is liked. Deleting the pinned accepted answer removes a second entry. Digest toggling flips state even when the server refuses. Users with an empty admin level crash when opening the share menu. Tapping a row with no comment can crash. Inserting an image into a comment strips every space the user typed. All of these should behave correctly.

The receiver in initUI listens for Intent.ACTION_HEADSET_PLUG and "modifytag_forum_refresh", but it is registered only through LocalBroadcastManager. That manager delivers only intents sent through it inside the process, so the system headset broadcast never reaches the receiver. I will also register the same receiver with the activity's own registerReceiver for ACTION_HEADSET_PLUG and leave the local registration in place for the refresh action. The teardown method then has to unregister from both. unregisterReceiver throws if the receiver was never registered, so I still need to check that initUI always runs before that teardown. Headset plug is a sticky broadcast and may arrive right after registration, so the receiver's handling should probably tolerate that.

In the list-loading callback, the failure branch only shows a toast. When mode is not 0 this is probably a load-more request where page was already advanced, so the next attempt asks for the page after the one that failed. On failure in that mode I will step page back by one. Mode 0 is left alone because a refresh does not advance the counter.

The like handler has the same kind of problem. On success it styles the button and bumps the count. On failure it only shows a ToastView, and mIsZan keeps whatever optimistic value was set earlier. I will reset mIsZan to false there so the user can try again. The digest toggle is worse: setDigest("0") or setDigest("1") runs no matter what the server answers. I will apply the change only when aParser.getCode() is "0" and keep the toast in both cases.

Deleting a comment that is the accepted answer also removes index 0, the pinned copy. The existing comment already states this holds only while position is above 0. If the user deletes the pinned copy itself, the entry at 0 is already gone and removing index 0 again drops an unrelated comment. I will add position != 0 to that condition. In the authority popup, a comment that is not the accepted answer currently keeps a confirm entry with no fitting action, so the else branch should hide that layout.

Integer.valueOf(adminLevel) throws on an empty string, and both share-menu branches call it. I will guard both with TextUtils.isEmpty first, so that an empty level counts as not a moderator. A non-numeric, non-empty value would still throw, but that is outside this task. The item-click handler casts objectBean.getObj() and passes it on even when it is null, for example on header-like rows. Returning early is the simplest fix, and it does not change the position - 2 offset used for real rows.

The image-insert path removes the previous placeholder with content.replace(spannableString, ""). spannableString is a single space carrying an ImageSpan, and replace works on its text, so every space in the typed comment disappears. I will instead take the ImageSpan from spannableString, find where that same span sits in the editor's Spanned text, and cut out only that range. If the span is no longer attached, getSpanStart returns a negative value and the content is left untouched. Tests should cover these cases: text with spaces keeps them after swapping the image, a failed load-more retries the same page, a failed like leaves the liked state off, digest state is unchanged on a non-zero code, deleting the pinned answer at position 0 removes one entry, and an empty admin level does not crash.